Calling `showLoading` on an activity that is already showing the spinner builds another progress view each time. Repeated calls can pile up overlapping spinners and leave stale ones behind. Each activity should have a single loading spinner that later calls show again and return.

Right now `showLoading` always calls `createProgressView(activity)`, makes the result visible and returns it. It never checks whether a spinner from an earlier call is still in the activity. `createProgressView` probably attaches the view under the activity's content, and I still need to confirm that. If it does, every call adds another overlay, and a caller that hides "the" spinner only hides the one it got back. I'll look for an existing spinner under `android.R.id.content` using `findViewWithTag` and a fixed tag. If none is found, I create one and tag it. In both cases I set it `VISIBLE` and return it. Reusing by tag avoids keeping a per-activity reference in the tracker singleton, which could outlive the activity.

There are some edge cases. A spinner hidden earlier is found again and made visible. The cast to `ViewGroup` assumes the content view is a `ViewGroup`, which normally holds. A test should call `showLoading` twice and check three things: the same view comes back, only one tagged view exists in the hierarchy, and it is visible after being hidden between the two calls.